The purchase flows in DynamicHolder, both the bulk voucher purchase and the single purchase, get their coroutine scope from the project's own LifecycleHelper.scopeOf(fragment). Other code is also moving off LifecycleHelper. These flows should use the standard AndroidX lifecycle scope of the fragment, so purchase tasks are still tied to and cancelled with the fragment's lifecycle.

DynamicHolder starts BulkPurchaseTask and PurchaseTask through KotlinHelper.launch. It passes the scope from LifecycleHelper.scopeOf(fragment), with null and 3 as the other arguments. Elsewhere, variables typed as LifecycleHelper or HostActivity are becoming FragmentActivity, PurchaseActivity or LifecycleOwner. So LifecycleHelper is being retired as a go-between, and this file's two call sites are what still depend on it for a scope. The AndroidX equivalent is LifecycleOwnerKt.getLifecycleScope(fragment). The fragment is a lifecycle owner, so it can be passed directly. I swap only the scope source and keep the task constructors and launch arguments the same. Wrapping the AndroidX call inside LifecycleHelper would just keep the helper around.

This probably keeps the current behaviour: the lifecycle scope is cancelled when the fragment's lifecycle is destroyed. The difference between the fragment's own lifecycle and its view lifecycle still needs a look if scopeOf behaved differently. I should check whether any other callers of scopeOf remain. A test should confirm that a purchase still starts and runs to completion, and that it is cancelled once the fragment is destroyed.